In the security gold quarter list, non-TDS rows sometimes vanish while scrolling. A holder that was collapsed to zero height for a TDS entry keeps that height when RecyclerView reuses it for a normal quarter, so that row takes no space. Separately, when a quarter has no confirmation date, the bind fails partway and the rest of the row is left unpopulated. Every non-TDS quarter should always display at full size, and a missing confirmation date should simply read "not available" like other missing fields.

Today the bind for a non-TDS row only sets the item view to visible and fills in status and date. The TDS branch sets the layout params height to 0 and requests a layout so the row stays in the adapter but takes no space. Nothing ever puts the height back. Once a holder has served a TDS entry and is then recycled for a regular quarter, it stays collapsed and the row disappears. The date handling calls `getConfirmationDate().toString()` with no null check. According to the existing comment, the inner handler does not catch that exception but the outer catch does, and that skips the rest of the bind.

For the height, I want to restore exactly what the layout inflated with, not a hardcoded value. That is probably WRAP_CONTENT, but I shouldn't assume it. So in the `ItemViewHolder` constructor I read `viw.getLayoutParams().height` and keep it in an `originalHeight` field. The constructor runs on a fresh, never-collapsed holder, so the stored value is the real one. In the visible branch I then assign that height back next to the visibility call. An alternative would be to hide TDS rows with GONE, but the code deliberately uses a zero height, so I keep that approach and only undo it. I should also make sure a layout pass follows the restore: the TDS branch requests one explicitly, and the recycled view needs its new height to take effect.

For the date, I add a null check before calling `toString()`, so a null date falls through to `R.string.not_available`. I also replace both stale comments. A test should bind a TDS item and then a non-TDS item to the same holder and check that the height goes back to its original value. It should also bind an item with a null confirmation date and confirm both the date and status text are filled.